The message list screen has no test confirming that tapping an entry opens the detail screen for that same message. A regression could open the wrong message or nothing at all and go unnoticed. I want a test that checks the tapped message's title and time appear on the detail screen.

The service screen tests already cover other screens, such as the feedback form. None of them check the path from MessageActivity to MsgDetailActivity. The list in R.id.list_view is probably filled asynchronously, so the test can't click right after setup. I'll use TestHost.idleUntil to wait, with a 5000 limit, until the adapter exists and reports exactly 2 items. Then I'll click the second row, at position 1, through performItemClick. Tapping the first row would not catch an off-by-one in the position handling, which is why I pick the second.

Next I'll take the intent that was started with TestHost.nextStartedIntent and launch it. That runs the real extras-passing code, so I don't have to build the intent by hand. The test should confirm that tv_msg_title reads "新游上线" and tv_time reads "2026-12-08 18:00". I assume those values belong to the second message in the test data the list loads, and I still need to confirm that against the fixture before relying on them.